Several Robolectric test classes each repeat the same block to sign the test user in. They do a password sign-in against the stub server, hand the refresh token to LoginBusiness, wait for the callback and assert that it answered true. The same duplication covers starting and stopping the stub server and pointing the app at it. The copies can drift apart and they make every test longer. I want one shared way to sign the test user in, and to start and stop the stub server. Every test that signs in should use it.

At the moment the dashboard-manager test signs in inline. It calls main.server.passwordSignIn with the fixed test credentials and passes the refresh_token to new LoginBusiness().loginUserWithRefreshToken. It collects the body or the SDGResponseError in an AtomicReference, waits with MainScreenService.waitFor until that is set, and asserts Boolean.TRUE. MyDashboardVCTest.signIn holds the same code word for word. TriviaCheckTest has it again, with its own await and with an extra step that keeps the access_token. TriviaCheckTest and MyDashboardVC2Test also each start a StubServer, set EnvironmentMapper.SERVER_URL_PROPERTY, set MDubaiUrls to PROD and clear ServiceClientFactory. On stop they clear the property and stop the server.

MainScreenService is already a shared test helper that the dashboard-manager test imports, and it has waitFor. So I am adding signIn(server, context) there, returning the access token so TriviaCheckTest can keep its token. I am also adding serve() and stop(server) to bundle the server setup and teardown. I am not building a JUnit rule, because the tests mix @Before bodies with other work: MyDashboardVC2Test sets HAPPINESS_SP_ID and loads Config between steps. Plain static calls keep that order as it is.

The helper has to keep the old semantics. It waits until the callback answers either way and fails unless the body is exactly TRUE, so a failed sign-in still shows up as a test failure and not as a hang. Once this is in, this file no longer needs the LoginBusiness, SDGResponse*, JsonObject and AtomicReference imports. The existing test bodies pin down the behaviour. The signed-in dashboard must still receive the saved addresses, and the trivia tests must still authenticate with the returned token.